On M3U channel screens there is no way to test which streams actually play. Users should be able to run a stream check from the channel list, see how many were checked and how many are broken, and then hide the dead entries with Hide Broken.

Today the fragment's setup wires only the back button and the hide-broken toggle. The visibility update shows the filter and Hide Broken buttons only in M3U mode, for Pro users, on channel content with a categoryId. Nothing populates the health data that Hide Broken reads, so the toggle has nothing to act on. I'll add a Check Streams button and route its click through ChannelListClickListener with action 2, next to the existing handlers. I still need to confirm that the listener dispatches that index to a stream check and reports the result as a toast. The layout also needs the btn_check_streams view.

For visibility, I want the button on every M3U channel screen, even without a category and even for non-Pro users. The entitlement prompt belongs to the click path, not to hiding the button, so people can discover the feature. The test should import a playlist containing one dead entry and tap Check Streams without Pro, expecting UpgradeActivity to open. Then, with Pro saved, it should expect the toast "Checked 4 · 1 broken". Finally it should open Entertainment, tap Hide Broken, and confirm "Retro Classics" disappears.